The PTP/IP client no longer fits the Kotlin model and enum classes it uses. Reading a property's current value or string from a device property description no longer works as plain property access. The enum lookups for capture mode, battery level, ISO, shutter speed and white balance can return nothing when the camera reports a value they do not know. The client should build again, and its getters should say honestly when a value cannot be mapped. A property-changed event with an unknown code should be skipped quietly, and it should not break the event listener.

Right now every getter in this client fetches a descriptor through getDevicePropDesc and reads `.currentValue`, or `.currentString` for the passphrase. It then converts the value with toShort or toInt, and for the enum-backed settings passes it to a `getFromValue` lookup. The getters claim non-null results such as CaptureMode, BatteryDisconnect, Iso, ShutterSpeed and WhiteBalance. The descriptor class now keeps its default and current strings as nullable fields; its parsing code has to use `!!` on them. Callers here are expected to go through getCurrentValue() and getCurrentString() instead. I still need to check that getCurrentString() really returns a non-null String, because getPassphrase keeps String as its return type.

The enum lookups are the other mismatch. CaptureMode, BatteryDisconnect, Iso, ShutterSpeed and WhiteBalance resolve a raw short, or the raw value for shutter speed, and they can fail to find a match. Declaring non-null returns over a nullable lookup either fails to compile or hides a null. I'd rather widen each of those getters to a nullable type so callers have to handle an unknown camera value. A fallback constant would look like a real setting, and throwing would turn a harmless unknown value into a failed call. getCaptureStatus keeps its non-null return; apparently CaptureStatus.getFromValue still returns non-null, and I should confirm that before leaving it. The Int-returning getters, including the capture interval conversion through TimeUnit, only switch to the accessor call.

The event thread needs the most care. For event code 16390 it looks up the PropCode from parameter1 and passes it straight to onDevicePropChanged. If the lookup can return null, an unknown property code could throw inside the try. The catch calls stopPtpipEventThread, so one unrecognised property change could probably end all event delivery. Checking the lookup result and calling the listener only when a PropCode was found keeps the listener's parameter non-null and keeps the thread alive. Changing the listener to take a nullable code would push the problem onto every implementer, who can do nothing useful with null anyway.

Other parts of the project move at the same time and are only background here. PtpipException's internal constructor now takes a nullable ResponseCode. DeviceInfo and ObjectInfo expose non-null strings. There are small DateTimeUtil extensions for the GPS date and zone offset. Code in another library reads `sensorDataHeader.byteOrder` and `.count` as properties. Callers of the getters I am widening to nullable, probably in the app layer, will stop compiling until they handle null, and I need to find and update them.

Edge cases: the camera may report a value outside what the enum knows. That now comes back as null instead of being forced through the getter's non-null return type. A property-changed event with an unknown parameter1 is simply skipped. The raw conversions with toShort and toInt stay the same, so the truncation and sign behaviour of the conversion calls themselves does not change.

A test should feed a DevicePropertyDesc payload whose current value matches no ISO or white-balance entry and check that the getter returns null without throwing. It should feed a known value and check it maps to the right constant, and check that the passphrase still comes back from a string-typed descriptor. For the event thread, a test should push an event with code 16390 and an unknown parameter. It should check that the listener is not called and that a later capture-complete event, code 16397, still reaches onCaptureComplete.